When someone posts a comment from an article's comment page, the app confirms it ("评论发送成功，通过审核后即可显示"), but nothing checks that the comment shows up when the user returns to that page. The current test only asks the SDK whether the comment is stored under the article's topic. We want the test to prove that reopening the comment page actually lists the sent comment to the user.

The test currently sets user id "7", loads topic "zw-1013" through CyanSdkUtil.loadTopic2, sends "写得好" from XinWenPingLunActivity, and checks the toast. After that it calls CyanSdk.getInstance(page).loadTopic directly, collects each comment's content from TopicLoadResp, and asserts the list is exactly "写得好". That shows the SDK layer stores the comment. It says nothing about whether the comment screen renders it, and what the user sees is what matters. Calling the SDK directly also skips however the activity builds its own request, so a bug in that path would slip through.

I plan to rebuild XinWenPingLunActivity with the same intent, let it settle, and then search the decor view's text through AppStart.describe for the quoted string "写得好". Quoting the string matches the whole text and not just a fragment. The test name should change to say what it now checks. Once the manual listener is gone, the ArrayList, Comment, TopicLoadResp and CyanException imports are probably unused and should be cleaned up, and assertTrue needs importing if it isn't already. The fake server still needs a look, to confirm it returns posted comments on a later topic load instead of holding them back for moderation.